The rapid-click guard in framlib lives in the generic `commonwidget` package under the name `ClickUtils`. It has moved to `com.calvatra.framlib.commonwidget.throttle` as `ClickThrottle`. ComplaintDialog and the other dialogs, fragments and activities still import the old class and have to follow so the project compiles again. Tap-debouncing behaviour must not change.

ComplaintDialog's onClick returns early whenever `ClickUtils.isRapidCall(v.getId())` reports a rapid repeat for that view id. Nothing else in the handler depends on that class. The other dialogs, fragments and activities are in the same state: PelvicSeekDialog, PelvicTipsDialog, GrowthRecordFragment, ChangeStatusActivity and the rest all import `com.calvatra.framlib.commonwidget.ClickUtils` and use only `isRapidCall(int)`. With the helper now at `com.calvatra.framlib.commonwidget.throttle.ClickThrottle`, each of these needs a new import and the renamed call. I'm not adding a forwarding `ClickUtils` shim. It would keep two names alive for the same thing, and every call site is a simple two-line edit, so a direct rename is cleaner.

The call keeps its argument and its early return. That only holds if `ClickThrottle.isRapidCall` keeps the old semantics (per-id tracking and the same time window), which I still need to check in the library. I'll also grep for stray `ClickUtils` references, including comments like the ones in PelvicPointDialog. A test should confirm that a second tap on the same id inside the window is still dropped and that a tap on a different id still goes through.